Pressing Back on the chess board opens the exit dialog, but the board closes at once anyway. The dialog's 确定 should be the only way out. The options menu is also empty, so there is no way to start a new game from it. A "新局" entry should start a fresh game.

Right now onKeyDown calls getExitDialog when it sees KEYCODE_BACK, then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog shows up while the board is being torn down. That makes the confirmation pointless. I'm returning true after showing the dialog so Back is consumed, and the activity only ends if the dialog's 确定 handler finishes it. I still need to check that getExitDialog's positive button actually calls finish, and that 取消 just dismisses. Other keys still go to super, so their behaviour doesn't change.

onCreateOptionsMenu calls super and returns true but adds no items. That means the case 1 branch in onOptionsItemSelected can never be reached. I'm adding item id 1 labelled "新局" to match that case. The branch calls myView.newGame, which I'm switching to NextGame, probably the view's real reset entry point. I need to confirm that name on the view class. A test should check two things: Back leaves the activity alive with the dialog showing, and selecting "新局" resets the board.